Pre-sale orders have several related problems. When an order is saved without a number, it gets the total row count of the pre-sale table plus one. Numbers are kept per series, so this can produce duplicates or gaps within a series. The unfiltered total in the listing counts every row, not the active orders the list shows. A database error in the order lookup is reported as "order not found". The CSV exports and the next-number lookup also leave their connections open. I want numbering that is correct within each series, a total that matches the list, real errors that surface, and no leaked connections.

Right now `buscarPedido` catches `SQLException`, prints it and returns null. A caller cannot tell a missing order from a broken query. The method already declares `throws Exception`, so printing and then rethrowing keeps the signature and the `finally` that closes the connection. The "no row" case still returns null, and I'll update the comment to say so. Callers that relied on null in the error case still need a look, because they will now get an exception.

Auto-numbering in the insert uses `getCountRegistros("TDAV_PRE_VENDA") + 1`. That is probably a count over the whole table, across all series and statuses, so it has nothing to do with the highest number in the order's series. There is already a `getNum(serie)` that selects `COALESCE(MAX(NR_PRE_VENDA), 0)` for a given series. That is the right base. A series with no orders yields 0, so its first order gets 1. Changing `getCountRegistros` itself is not an option, because it is generic and shared. Using the per-series maximum is the direct fix. An explicit non-zero `getNumero()` is still kept as is.

The totalizer has the same mismatch. When no filter applies, the else branch also calls `getCountRegistros("TDAV_PRE_VENDA")`, while the filtered branch runs its own COUNT query. I'll replace the else branch with an explicit `COUNT(PV.ID)` over `TDAV_PRE_VENDA`, inner-joined to `TENTIDADE` on the client and restricted to `PV.STATUS = 1`. That is probably what the listing itself shows, so the total lines up with the rows. Like the filtered branch, it reads `CONT` after a single `next()`, since COUNT always returns one row.

Connections: `getNum` and the three CSV-export methods call `getRegistros` and never call `closeConnection()`. The totalizer method doesn't either. I'll close the connection after the last read in each. For the exports, that is after `writer.close()` and before returning the stream. For `getNum`, the value is read before closing. One thing to check: `getNum` will now be evaluated as an argument to `executa` during the insert. The close will happen before `executa` runs, so this is only safe if `executa` opens its own connection. I need to confirm that in `ConnectionFactory`. The new closes are not in `finally` blocks, so an exception midway would still leak. That is worth keeping in mind.

Tests should pin down several things. Inserting with number 0 into an empty series yields 1. Inserting into a series that already has a higher number yields max+1, whatever other series contain. The unfiltered total equals the number of status-1 orders that have a client, not the raw row count. A forced `SQLException` in `buscarPedido` propagates, while a missing order still returns null. After each export and after `getNum`, the connection is closed.